The edit-text dialog keeps its "postal" setting in a value shared by every instance of the dialog. If two dialogs are created in a row, the most recent call decides the setting for both. When the system recreates the fragment, for example after rotation or process death, the setting is lost and falls back to the default. Each dialog should remember the postal setting it was created with, and keep it across recreation, the same way it already keeps its title, default text, hint and positive button text. That way a postal-code prompt keeps behaving as a postal-code prompt.

Right now EditTextDialogFragment holds mPostal as a static boolean, alongside mIsCard and mPositiveButtonText. Both newInstance overloads assign mPostal themselves and then pass the static on to init, and init assigns it again. Because the field is static, the last dialog built overwrites the flag for every live instance. A fragment restored by the framework only gets its arguments bundle back, so it sees whatever the static holds at that moment, usually the default false. The field's own comment already describes this sharing and the loss on recreation.

The fix is to make mPostal an instance field and store the value in the arguments bundle next to the title, default text, hint and positive text. The arguments bundle is what survives recreation. A saved-instance-state entry would also work, but it splits one value across two mechanisms when init already writes everything else to args. Keeping the value in args means onCreateDialog reads it the same way whether the fragment is new or restored. In init I set fragment.mPostal directly and also write the boolean under a new key. In onCreateDialog I read it back from args before the rest of the setup uses it. I read it with a default of false, so a bundle without the key behaves as before.

The two newInstance overloads no longer need to touch mPostal. They should just forward their postal parameter to init, because init is where both the field and the bundle get set. I'm leaving mIsCard and mPositiveButtonText static for now. They have the same sharing problem, but changing them is separate work, and the comment over them has to say "two" instead of "three". The javadoc on init also has to stop saying the postal flag lives in a static.

One edge case is the order of operations inside onCreateDialog. The read from args has to come before anything there that branches on mPostal, such as input type or a text watcher. Otherwise a restored dialog would briefly act on the field's default. Putting the read right after getArguments() handles that. I also rely on args being non-null here, which is probably guaranteed because AlertFragment.init sets up the arguments, though that is worth a quick look. Subclasses that call init directly get the new behaviour for free, since init is the single place that sets the flag.

A test should build one dialog with postal true and a second with postal false, then check that the first still reports postal behaviour. It should also recreate a postal dialog from its arguments alone, through a fragment scenario or a recreate call, and check that the flag is still true and the postal-specific input handling is applied.